Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. Readers then need a comment to learn that this means private mode. The calls should state their intent directly, so the code is clearer and easier to maintain. Stored data and behaviour must stay exactly as they are.

Every getSharedPreferences call in ComponentesActivity passes 0 as the mode, in both the refresh path and the mark-as-read path. The same holds in HistorialActivity, HistorialComprasActivity, CancelarSolicitudActivity, MapaPresenter, ServicioSockets and BaseConexionService.initSharePreferences. Only that last method explains the literal, through a comment saying mode 0 is Context.MODE_PRIVATE. Elsewhere the meaning is implicit. Because MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The same "login", "registrar_push", "estadoBotonLibreOcupado", "parametros_configuracion" and other files are opened with the same mode.

Activities and the Service inherit MODE_PRIVATE from Context, so they can use it unqualified. MapaPresenter is not a Context and calls through a held context, so there I need Context.MODE_PRIVATE, and Context is probably already imported. Once every call uses the constant, the explanatory comment in initSharePreferences is redundant and I drop it. No test should observe a difference. At most, a check that values written under "login" are still read back confirms the files are unchanged.